The system message screen does not page. Every request fetches the same set of messages, and pulling to load more simply replaces what is on screen with that same data. A user with many system messages can never scroll past the first batch, and the load-more gesture does nothing useful. The screen should page from the first page the way the received-follow screen does. Refreshing should show the first page, loading more should append the next page below the current list, and load-more should be turned off once the server says there is nothing further.

Right now getSystemMessage builds a plain BaseParam with no page number. On success it calls mAdatper.updateData with whatever messages come back, so a refresh and a load-more behave the same. The page field is declared but never used. SystemMessageResult holds only a message list and tells the client nothing about further pages. The cause is simple: the request never asks for a page and the response is never treated as one page.

I'll follow the pattern described for ReceivedFollowActivity. The request will use BaseMessageParam, with page set before signing so the page number is part of the signed map. SystemMessageResult will extend HaveMoreResult, which gives me getHaveMore. page starts at 1. In the success callback, if page is above 1 the items are appended with addItems, otherwise they replace the list. If getHaveMore() == 1 I bump page and enable load-more on mRefreshLayout, otherwise I disable it. Bumping after the response rather than before the request means a failed load-more does not skip a page.

For this to work, a pull-to-refresh has to reset page to 1 before it calls getSystemMessage, or a refresh after paging would append page N again. I need to check the refresh and load-more listeners elsewhere in the class, and also check that addItems exists on SystemMessageAdapter. Another edge case: an empty first page still goes through updateData, so the empty view shows. A test should pin down four things. Page 1 replaces the list. A later page appends. haveMore of 1 advances page and enables load-more. Any other value disables load-more and leaves page unchanged.